EcgDataHandler is hard to read in several places. The ECG frame parsing, the QT parsing and the frequency parsing use opaque local names such as type2, b3/b4, vald, sbSty and freqsb. In a few spots an array is copied into a throwaway alias (arr1, hex) just to be passed on once. This makes the byte-layout logic harder to review and to keep right. I want these spots cleaned up so the names say what each value means and the needless aliases are gone. Nothing observable may change: parsed values, commands sent and callbacks must stay exactly as they are.

The handler decodes several ECG packet kinds. In the sample branch, each 3-byte value is assembled from arr. Then (val >> 17) & 0x1 is taken into a local called type2 and switched on. The comment already says bit 17 is the sign bit of an 18-bit sample, so type2 hides that meaning. In the 0xB6 branch, arr[4] and arr[3] are read into b3 and b4 and combined by VpBleByteUtil.twoByteToUnsignedInt into vald. The comment explains that these form the QT value, high byte first. Elsewhere, sbSty and freqsb hold the hex-string forms of charac and freq, and the names give no hint of that.

There are also alias locals that add nothing. `int[] arr1 = vals` only exists to call ecg.setOrigin. In both the command-sending method and handler, `byte[] hex = cmd` or `byte[] hex = resp` only exists to call VpBleByteUtil.byte2HexForShow. These are plain reference copies, not array copies, so passing the original reference directly is the same in behaviour. I'll drop them.

For the renames I'm choosing names taken from the existing comments: signBit, qtHigh and qtLow, qt, hexVals, hexFreq. This keeps the code in line with the documented layout. I'm deliberately not restructuring anything further. For example, I could turn the sign-bit switch into an if, or replace the hex-string concatenation with arithmetic byte assembly. But those touch the parsing path itself, and this task is purely about readability without behaviour risk. The string-based parsing in particular has its own quirks, such as how Integer.valueOf treats the concatenated hex digits. Rewriting it should be a separate, tested change.

The edge cases here are about making sure nothing shifts. The order of arguments to twoByteToUnsignedInt stays high then low, still arr[4] then arr[3]. The concatenation order hexVals[13] + hexVals[12] and hexFreq[3] + hexFreq[2] stays the same. So does the parseAppended call with hexFreq[0] and a builder seeded with hexFreq[1]. In the sample branch, vals can still be null when neither type 6 nor lead 1 applies, and setOrigin(vals) passes that null just as arr1 did.

No other file needs to change, since every renamed local is method-scoped and the handler's public methods keep their signatures. I should still check within each method that the new names don't shadow or collide with anything. vals is already in use in the charac branch, so hexVals must differ from it, and it does. I also need to be sure hex is not read later in either method after the alias goes. Probably it isn't, because each alias is used exactly once.

Tests should pin down behaviour rather than names. A sample frame whose 18-bit values have bit 17 clear and bit 17 set should yield the same origin array as before. An 0xB6 frame with bytes 0x90 at index 3 and 0x01 at index 4 should still give QT 400. A charac array of at least 14 bytes should give the same aveQT. A frequency array of at least 4 bytes should give the same frequency and drawfrequency. The command-sending path should still place the low and high halves of the value at cmd[2] and cmd[3] and pass the same bytes to send.